CrdCredencialPersonaRowMapper1 silently swallows any SQLException while mapping a row. Callers then get a half-filled credential with no sign that anything failed. Failures should be logged and surface to the caller, so that broken rows are not quietly treated as valid data.

Right now CrdCredencialPersonaRowMapper1.mapRow wraps all of its column reads in a try with an empty catch for SQLException. If a column is missing or a read fails partway through, it returns the CrdCredencialAgente with only the fields set before the failure. Nothing is logged, so the caller can't tell a partial object from a complete one. The fix is to log the exception with the class's logger and rethrow it. That means mapRow has to declare throws SQLException, which the ParameterizedRowMapper contract permits, so Spring's JdbcTemplate should translate it into a DataAccessException for callers.

I'm keeping the try/catch so the log entry is written before the rethrow. I'm not wrapping the exception in a runtime exception, because Spring's own translation already covers that. The Javadoc also needs updating, since it currently documents the swallowing behaviour. A test should make a mocked ResultSet throw on some getter and assert that the exception propagates instead of a partially filled credential coming back.